The side menu's expand and collapse behaviour has no test covering it. Opening one menu group should collapse whichever group was open before, and tapping an open group again should close it. I want that pinned down so menu regressions get caught.

ShellTest already drives the main shell through AppHarness. It starts the app, clicks views such as the logo and checks which fragment ends up in the content area. Nothing checks the accordion behaviour of the menu's ExpandableListView (menuExpandableListView). I'll add one test. It taps group 1 and expects it to be expanded. It then taps group 2 and expects 2 to be expanded and 1 to be collapsed. Finally it taps group 2 again and expects it to be collapsed. That covers one-at-a-time expansion and the toggle-to-close case.

The test uses a tapGroup helper. I should probably put it in AppHarness so the tap goes through the list's real click handling and not a direct expandGroup call. Otherwise the test would skip the app's own listener logic. The new import for ExpandableListView is the only other edit to this file. It also matters that groups 1 and 2 actually have children. I still need to check that against the menu data.